The logo loads in the loyalty card activity call an unclear single-letter method, `.c()`, on the Glide request. Other Glide call sites in the project have the same problem. Readers can't tell what these calls do. The loads should use Glide's readable API with the same behavior, so the code can be understood and maintained.

In this activity there are two places that clear `logo` with `Glide.clear(logo)` and then load an image into it. One loads `applicationManager.getLoyaltyCards().getLogo()` and the other loads `template.getLogo()`. Both chains end in `.c().into(logo)`. Judging from the matching chains in the adapters I'm converting, `.c()` is the cross-fade call, and `.a(...)` and `.b(...)` are placeholder and error. So here the intent is to fade the logo in. I'll replace `.c()` with `crossFade()` and keep `with`, `load` and `into` as they are. No placeholder, error or transform gets added, because I only want to make the existing calls readable, not change how the screen looks.

Other places get the same treatment so naming is consistent everywhere. That includes the adapters, `CardFragment`, `GenieActivity`, where `drawerLayout.b()` becomes `closeDrawers()`, and the `g_2` imports. The case that needs the most care is matching each letter to the right method in each chain, because `.a` means centerCrop in some chains and the terminal `into` in others. To check this, I'd verify that the project compiles and that the logo still fades in whenever either branch runs.